Across the UI code, layout sizes are written as bare numbers such as -1 and -2, and sometimes raw rule ids such as 12. Comments are needed to explain what these numbers mean, and the code is hard to read and easy to get wrong. The same sizing behaviour should be expressed readably, so that nothing changes at runtime.

In the collapsible first page, the header and footer LinearLayouts are taken out of their parents and given new AbsListView.LayoutParams(-1, -2) before they are added to the ExpandableListView. Part of a comment exists only to say that -1 means match_parent and -2 means wrap_content. The same pattern appears in the switch-account dialog, the dialog factory, the popup windows and the table dividers. RelativeLayout.addRule is also called with a bare 12. The magic numbers force readers to rely on comments, and those comments can drift from the code.

I'll use the named constants from the same params class being constructed: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup or LinearLayout constants elsewhere. The constants have the same values, so behaviour is identical. I'll then trim the comments that only decoded the numbers. Real pixel sizes, such as the 1px dividers and the dimension-based heights, stay as they are. For PopupWindow, setWidth and setHeight take ViewGroup.LayoutParams constants, so that class may need an import. Since the values don't change, no new test is needed beyond checking that the header and footer still fill the list width.